The view-binding classes for the review-list fragments look up their RecyclerView and PullToRefreshLayout through `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. They should bind through the usual id class so the screens compile against the project's resources and find their views again.

`IRUnderReviewFragment_ViewBinding` fills `irUnderReviewRv` and `irUnderReviewRefresh` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.irUnderReview_rv` and `R.ViewIds.irUnderReview_refresh`. Layout ids are normally generated under `R.id`, so `R.ViewIds` is probably not a real nested class and these references need checking. The same pattern runs through the sibling bindings as well: `PatientsInterrogationRecord`, `IRBeAuthorizedFragment`, `SignedQuestionsStatusFragment`, `QQAAAUnderReviewFragment`, `InformationFragment`, `QQAQuizActivity` and more. For these the fix is mechanical: point every lookup at `R.id` with the same id names.

I keep each field name, error string and target type (`RecyclerView`, `PullToRefreshLayout`) as it is. `findRequiredViewAsType` already throws when a view is missing or has the wrong type, so renaming nothing else keeps the existing error messages. A quick check worth doing is that `irUnderReview_rv` and `irUnderReview_refresh` exist in the fragment's layout. A simple test is to inflate the fragment and confirm both fields are non-null and of the expected types.